The click handler for the giveaway push screen casts the activity's binding to the generated ActivityGiveawayPushBinding on every field access: the prize, description, quantity, date-time, reminder and join-switch reads. The same pattern appears in other action handlers and listeners across the modules (withdrawal, search, invite records, giveaway win input, giveaway image). These casts are noisy, repeated, and would fail only at runtime if a binding type were ever mismatched. The handlers should read views straight from the screen's binding without casting. Validation order, toasts and the values sent must stay exactly as they are.

Today GiveawayPushAction reaches every view through `(activity.binding as ActivityGiveawayPushBinding)`. It does this for etPrize, etDescription and etQuantity, for tvDateTime's text, for etReminder's text and for switchCompat.isChecked. That suggests the host activity exposes `binding` under a general binding type rather than the concrete generated class. So each caller has to cast. The cast is repeated six times in this handler alone, and the same shape turns up in the withdrawal handler, the search listener, the invite-records callback and the giveaway win-input and image actions.

I want to drop the casts here and read `activity.binding.etPrize` and the other views directly. That only compiles if GiveawayPushActivity's `binding` is typed as ActivityGiveawayPushBinding. I still need to check how that is done, probably by parameterising the activity's base class with its binding type. The same has to hold for the other screens touched alongside this one. Once the casts go, the ActivityGiveawayPushBinding import here is unused and should be removed. I prefer fixing the type at its source over adding a local cast-once variable in each handler. A local variable would still hide a possible ClassCastException, and every handler in the project would need the same edit.

Behaviour must not move. The checks still run in the same order, and the first failure shows a toast and stops: an empty prize first, then the quantity check (empty, non-numeric, out of Int range or zero), then an empty tvDateTime text. Only after those is duration computed from scheduledTime and the current time, and the GiveawayPush built from prize, desc, quantity.toInt(), reminder and requireJoin. A test should drive each failure path and confirm the matching toast. It should also confirm that a full valid input yields the same GiveawayPush fields as before. Mostly, the project needs to compile with the casts gone.